The BLE advertiser service does not build against the RxAndroidBle 2 and RxJava 2 libraries the SDK depends on. Where it watches Bluetooth client state and checks whether the client is ready, it calls methods with short, unclear names and imports scheduler classes from packages that are not part of those libraries. Neighbouring SDK classes have the same problem. I want this service to use the libraries' public API for observing state, reading current state and choosing threads, with unchanged behaviour. Until then the SDK cannot be compiled, tested or upgraded with confidence.

Right now the service subscribes to client state with a chain of calls named `d()`, `J0(...)`, `j0(...)` and `F0(...)`. It passes `BackgroundScheduler.background()` and `MainThreadScheduler.mainThread()`, imported from `io` and `schedulers`. It reads the current state with `rxBleClient().c()`. From context, the chain observes state changes, subscribes on a background thread, delivers on the main thread and subscribes a handler. The handler logs the new state and, per its comments, enables the service after a pause on READY and disables it otherwise. `c()` is compared against `RxBleClient.State.READY`. None of these names belong to the published API, so the file does not compile.

I will express the same intent with the real names. That means `observeStateChanges()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `getState()` for each state read. One alternative is to write small wrapper classes with the old import paths so the calls resolve. That would hide the library behind unclear shims and leave the method names unreadable, so I'd rather call the library directly and drop the two odd imports. The lambda body and the returned `Disposable` stored in `rxBleClientSubscription` stay exactly as they are.

State is read in three places, and each read keeps its current semantics. In `advertise`, state is checked, and if it is not READY it is read a second time to compute `lastError` through `getErrorCodeFromBleState`, then `sendStatus()` runs and the method returns. The enable path does the same. `closeServer` reads state once into `isBleReady`, and the three teardown steps reuse that value. I am only renaming the call and not restructuring any of these reads. The same mapping is needed elsewhere: `Session`, `BleScannerService` and `ProxySDK` use the same pattern for state, device lookup, schedulers and caches. The rest of the project probably needs a sweep for similar unclear calls.

A test should mock `RxBleClient` so `getState()` returns a non-READY value. It should then assert that `advertise` starts nothing, sets `lastError` from that state and sends status. A second case should show that READY proceeds. For the subscription, I'd push states through a subject behind `observeStateChanges()`, with the RxJava and RxAndroid scheduler hooks overridden to run immediately. The test then checks the READY and non-READY handling, and that disposing `rxBleClientSubscription` stops further updates.